The order list adapter and its click listeners use cryptic names, such as the `aListener` and `pAdapter` parameters and one-letter locals like `p` for a purchase. This makes the code harder to read and review. Rename these to plain descriptive names without changing any behaviour.

In OrderAdapter, `setListener` takes a parameter called `aListener`. The two loops that look up a `Purchase` by id name the loop variable `p`. One loop removes the matching item and the other calls `setTotal(rating)` on it, and both then call `notifyDataSetChanged()` and break. CommentClickListener stores a `pAdapter` constructor argument. The prefixes and the single letter add nothing. I'll rename them to `listener`, `purchase` and `adapter`. Where the parameter now shadows a field, the `this.` qualifier already tells the two apart. In CommentClickListener I'll also pass the cast tag straight into `onCommentClick`, because the temporary variable only adds noise.

This is purely a rename. The id comparison, the removal or update, the notify and the break all stay as they are. Other related classes may get the same cleanup, and those need a look for any place where a new name would shadow a field without the `this.` qualifier. Since behaviour is unchanged, the existing tests for removing and updating by id should pass as they are.